The quick-search overlay in QuickSearch draws its left, middle and right frame images with a bare anchor value of 20. That number is hard to read and easy to get wrong. The anchor should be spelled out as the named Graphics constants, with the on-screen layout unchanged.

When the quick-search bar is painted, the frame is centred on the host. The left cap is drawn at x and y, and the position moves right by each image's width. Each letter cell uses either selectedMiddleImage or middleImage depending on isFocused. The right cap comes last. Every drawImage call passes the literal 20 as its anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 already means top-left. The drawing is correct; the magic number just hides that. Writing Graphics.TOP | Graphics.LEFT states the intent and evaluates to the same value, so nothing moves on screen.

I'm only replacing the three anchors in this branch. The resources.drawText call and the centring maths stay as they are. Other literal anchors elsewhere in the file or project probably deserve the same treatment, but that needs a separate look. There is no behaviour change to test. A visual check that the bar still lines up, in both focused and unfocused states, is enough.